GlassListActivity's response listeners switch on bare integers such as 266338351 (glass removed) and 266338343 (location received). A comment is the only way to know what each number means. If the shared response codes are renumbered, these branches silently stop matching. The screen should react to the same named success codes the HTTP layer uses, so that unbind and location handling stay correct and readable.

Right now GlassListActivity has two IResponseListener callbacks that compare the incoming code against hard-coded values. The unbind listener refreshes the list only on 266338351 and shows any other value as text. The location listener opens GlassGPSActivity on 266338343, using searchGlass's location rather than the reply. The meaning of each number lives only in the trailing comments. Nothing ties these numbers to the codes the HTTP service actually sends, so a renumbering would quietly break both paths.

HttpMessage in the gminterface package probably holds these codes as named constants. I'll import it and switch on MSG_UNBIND_GLASS_SUCCESS and MSG_GET_DEVICELOCATION_SUCCESS. A local constant block would just duplicate the numbers, so referencing HttpMessage is better. The same replacement is going into the other activities and fragments that use magic codes. Before switching, I need to confirm each constant equals the old literal and is a compile-time constant so it is allowed in a case label. A test should check that the unbind-success code still triggers refreshList, and that other codes still show value as text.